Signing in always keeps the user's encrypted password in the app settings, even when the user has not asked for it to be remembered. The password should be stored only when "remember password" is chosen, so the app holds nothing the user did not ask it to keep.

In the login handler in LoginActivity, once the input is accepted, the code encrypts the password with CryptoUtils and writes it into BaseActivity.mSettings under "PASSWORD" on every attempt. It then saves the user list and starts the login. The isRemember flag is already available at that point but does not affect the write. The fix is to put that write behind isRemember. I am not clearing a stored value elsewhere, which keeps the change to one place.

The sign-in test should pin this down: after an ordinary sign-in, settings must not contain "PASSWORD". The test probably runs without remember turned on, but I should check how it sets that up. In the relaunch test the password field still starts empty, because the stored value is never read back. I will reword its comment to say the password is kept only when it is to be remembered.